Our tests create orders with `server.addOrder(3, ...)`, and the bare 3 doesn't say which business type it means. Other calls already use named types like `Model.BUSINESS_HITCH`. The taxi orders should name their type the same way, so a reader can tell what kind of order each test sets up.

In this notification test, the order is created with `server.addOrder(3, from, to, "2026-12-16 18:00:00", 52, 2)` and then dispatched with `dispatchToBbx`. The literal 3 is the business type. Nothing at the call site says it means taxi. The same literal also appears in the home page, in-city, navigation, mine-orders, non-payment and add-order-list tests. The hitch case elsewhere already uses `Model.BUSINESS_HITCH`. So the natural fix is a matching `Model.BUSINESS_TAXI` holding 3, used at every one of these call sites.

I'd rather use a plain constant next to the existing one than change `addOrder`'s signature to an enum, because that would touch every caller and the mock server internals. Before swapping any call, I need to confirm the constant's value is exactly 3. Otherwise the server would classify these orders differently. Then the existing tests must still pass unchanged, and they confirm the behaviour is the same.